DrawableIcons (and several sibling composable classes in the same package) still declares its parameters and locals with unclear, project-local type names (pzc, bgh, Modifier4, SingleParamCallback, pbh) where the real Compose and Kotlin types belong. This makes the code hard to read, blocks type-checking against the actual Compose runtime and UI APIs, and makes it awkward to call these composables from code that uses the standard types. The composables should be typed with the real Composer, Modifier and Kotlin function types, and their behaviour should stay exactly as it is today.

Right now drawableContent and iconContent take a composer typed as pzc, and beginRestart hands back a bgh. The padded box modifier is built from Modifier4.ModifierCompanion.INSTANCE, the remembered DrawableDrawer is cast to SingleParamCallback before being passed to DrawModifiers.drawWith, and iconContent keeps an update action typed as pbh. Every one of these corresponds to a standard type. pzc and bgh are used as the Compose runtime's Composer, Modifier4 is androidx.compose.ui.Modifier, and the two callback types are Kotlin's Function1 and Function2. The odd names hide that and keep the class tied to wrappers that the rest of the package is moving away from. The sibling files SessionPagerContent, TranslationSearchPanel and ReminderDialogContent are moving to Composer, Modifier.Companion, Function1/2/3 and CoroutineScope at the same time.

I plan to change the types and nothing else. I will add imports for Composer, Modifier, Function1 and Function2. The signatures will become (Drawable, Composer, int) and (Icon, Composer, int), restartComposer will be a Composer, and the modifier will start from Modifier.Companion. The remembered lambda will be cast to Function1, which means DrawableDrawer has to implement Function1 and drawWith has to accept a Function1 or a supertype of it. I still need to check both. The same goes for whatever iconContent later assigns to action, which must be a Function2.

I am not touching the control flow. The restart keys 257732500 and 2116504409, the 2/4 changed bits, the skip masks (i3 & 3) != 2 and (i3 & 19) != 18, and the remember-on-change check against ComposerCompanion.empty all stay as they are. Changing any of them would alter recomposition behaviour, and the goal here is only to make the code readable. I also leave the method names on restartComposer as they are (hasChanged, nextRemembered, storeRemembered, skipRest). Renaming them to the real Composer API is a separate step, and for now they must still resolve on whatever Composer type is in use.

Every caller passing a pzc or bgh needs its types updated, and the build will flag any I miss. A test should check that drawableContent still draws the drawable padded by spacingLarge. It should also check that the DrawableDrawer is rebuilt only when the drawable instance changes, and that iconContent loads the drawable once per icon and context pair across recompositions.